Callers across the agent model have to downcast the connection's personal info to AgentInfoImpl before they can read the phone number format, user profile or user ID, or add a listener. Any other implementation throws ClassCastException. Callers should reach these directly, with no cast.

In BaseTask, isNumberUnidentified casts getConnection().getPersonalInfo() to AgentInfoImpl just to call getPhoneNumberFormat(). It then passes that format to Utils.isNumberValid to decide whether a new record holding only number1 is unusable. The same cast appears in CallTask, ParkedCallManager, CRMManager, SkillManager, CRMSessionsManager, ConnectorsController and DefaultRequestTopicProcessor. Comments there admit that a different implementation would fail at runtime. The root cause is that the declared return type of getPersonalInfo() lacks these accessors. Fixing it at the source is cleaner than adding instanceof guards at each call site. So I'm changing that declared type to expose getPhoneNumberFormat, getUserProfile, getUserId and addListener, and dropping every cast and the now-unused AgentInfoImpl imports.

The logic here stays the same: recordNeedsSaving is still created && !unidentified, or modified. A CampaignManager cast also becomes redundant, which probably comes from a sharper typed return from the campaigns cache. Tests should check that a new record with only an invalid number1 isn't saved unless modified, and that a test double for personal info works with no cast.